If the upcoming preview screen, or the upcoming story screen, is closed before the "allowed to watch" reply arrives, the late reply still starts playback. That creates a player for a screen that is already gone. A reply that arrives after the screen is destroyed should start nothing.

In UpcomingPreviewActivity, checkIsAllowedToWatch parses the reply into ResponseForAllowedToWatch. If the result is non-null, it stores accessInfo on the activity and calls startPlayback. Nothing checks whether the activity is still alive. A user who backs out quickly ends up with a player built after onDestroy. Its release logic has probably already run, so the player can leak or play audio in the background. The fix is to add !isDestroyed() to that same guard, so a late reply is dropped quietly. Cancelling the request on destroy would also work, but it means tracking request handles. The guard is smaller and covers every path into startPlayback. The Javadoc needs updating to say the player is created only from a reply that comes before the screen is destroyed.

UpcomingStoryViewActivity has the same pattern, so its check and comment get the same condition. For each activity, a test should create the activity, destroy it right away, and then confirm by reflection that the player field stays null for a few seconds while the backend reply lands. The preview test class needs a small intentFor helper so it can build an activity that is created but not fully set up.